When the server call that registers a guest fails, the guest survey screen should not open the survey anyway. Today a failed backend call can still be treated as success. The guest should stay on the entry screen and see the "SurveyID does not exist " toast.

The guest login flow sends the entered survey ID through a chain of server calls, and one of them is InsertUser, which registers the guest. The symptom is that when a later call in the chain fails, the app still reacts as if everything went through. Sign-in, save and submit get the same kind of forced-failure test. So the response handling probably checks only the first request, or takes a failed response as an empty success. I expect the fix to be in the shared request/response path, with each screen checking that every step succeeded before it moves on, rather than patching GuestUserLogin alone.

The test should force only InsertUser to fail through server.fail, so the survey lookup itself still succeeds. It should then enter "PS_1", click btnguestEnter, and assert two things: the latest toast reads "SurveyID does not exist ", and no activity was started. The edge case is a partial failure after the earlier steps succeed. The sibling tests for GetUserByUserName, InsertUserAnswer and countUserCompletedQuestions cover the same failure in the other flows.